The view holders and widgets find child views and wire click listeners through the project's own static helpers, spread across two utility classes. We want one standard way across these classes, so holders keep failing early, naming the missing resource, with less custom utility code to maintain.

In this header holder, the init block looks up the header TextView with MiscUtils.findViewByIdInChildren(ID_header, itemView). If the result is null, it throws with the resource name, so a broken layout fails when the holder is created instead of during bind. Sibling classes do the same through MiscUtils and Functions, and also set click listeners through static helpers. My plan is to use androidx ViewBindings.findChildViewById(itemView, id) for lookups. It is already part of view binding, returns a nullable typed view, and keeps the existing null check and error message working unchanged. Only the argument order flips, and I need to keep that straight in each call.

In this file I only touch the import and the lookup call. The info and add-row holders, the adapter and DatesRangeSelectorLayout move to the setClickAction extension from views. Passing null to it should clear the listener, as clear() expects. The lookup swap assumes findChildViewById searches the same depth the old helper did, which I still need to check. A test should inflate a layout missing the header and confirm the exception names the resource.